On the recharge screen, picking UnionPay and confirming leaves the loading spinner up, and the user gets no message about what happened. Selecting UnionPay should end the loading and tell the user that UnionPay is not supported, so they can pick another method instead of waiting forever.

In RechargeActivity the confirm handler shows loading and then switches on the chosen payment type. The branches that go to the server hide the loading in onError but show nothing. There is no branch for PAY_YL at all, so a UnionPay choice falls through the switch and the loading never ends. The fix is a PAY_YL case that calls hideLoading and shows a toast with an UnionpayUnavailable string. I would rather do that than hide the radio button, since the button probably still exists in the layout. PayOrderActivity has the same gap, so it gets the same case. Both activities' onError callbacks should also toast the message, so that a failed payment is reported too.

The test in RechargeTest logs in, builds the activity, types "300" into gold_et, selects pay_yl_rb and taps sure_tv. It then waits for the latest toast to equal the unavailable string and calls waitForLoading, which pins down that the loading actually ends.